Several composable content classes, including the chat content class, call Composer methods with single-letter names (J, H, C) whose meaning is unclear without cross-referencing. The surrounding comments explain that each click or action handler is cached and rebuilt only when its inputs change, but the calls themselves do not say this. Anyone reading or changing these handlers has to work out each letter first. I want these call sites to use Compose runtime method names that say what they do, so the caching logic reads plainly. Behaviour must stay exactly the same.

Right now every handler in the chat content follows one pattern. It asks the composer whether each captured dependency changed via J or p. It reads the stored slot via H. It compares that slot against Composer.Empty. If a key changed or nothing is stored yet, it builds a new handler and stores it via C. This happens for the error retry action, the message and action handlers next to AiChatComponent, and the prompt, text, free-chat and topic handlers in the start section. The comments already describe this as "rebuilt only when … changed or nothing is stored yet", so J, H and C are the instance-change check, the remembered-value read and the remembered-value update.

The problem is only readability. A maintainer seeing `composer.J(chatViewState)` cannot tell whether it compares by identity or equality, or whether it has side effects. That matters when deciding which keys a handler should depend on. I plan to rename the calls in place to changedInstance, rememberedValue and updateRememberedValue. The sibling content classes (StateContent, NorteTixAnimatedContent, TopBarContent, PresetSelectorItem, the music rows) get the same treatment. Some of them also replace the B/m skip check with an explicit `skipping` test and skipToGroupEnd, but this file has no such branch in the parts I am touching.

I am deliberately not folding each block into a `remember(keys) { … }` call, even though the pattern invites it. The slot table is positional. Each changedInstance call consumes a slot, and rememberedValue reads the next one, so the number and order of these calls must stay identical. A pure rename keeps that guarantee trivially. Restructuring into lambdas could shift groups, and it would be a larger change to review. I also keep the Kotlin infix `or` rather than `||`. `or` does not short-circuit, so every key is checked and recorded on every composition. Switching to `||` would skip later checks once one key changed and corrupt the slot bookkeeping.

I am leaving `composer.p` and `composer.q` alone. `p` is used for popupConfig and onAction, probably an equality-based change check as opposed to the instance check. `q` starts a group. Their exact meaning still needs a look before I rename them, and guessing wrong would be worse than leaving a cryptic letter. The unchecked casts such as `onRetry as () -> Unit` stay valid, because the stored values are still the handlers built right above them.

A few edge cases need preserving. The text handler depends only on onAction, so a change in scope or chatViewState must not rebuild it. The free-chat and topic handlers also key on context, so a new Context rebuilds both. The message and action handlers are keyed identically but keep separate slots, each caching its own instance. The rename must not merge or reorder them. The retry action mixes one `p` key with two instance keys, and that order stays as it is.

A test should pin down the caching behaviour rather than the names. Across recompositions with the same scope, view state and context, each handler instance should be reused. Changing chatViewState should yield new retry, message, action, prompt, free-chat and topic handlers while the text handler stays the same. Changing only context should rebuild just the free-chat and topic handlers. The first composition, where the slot holds Composer.Empty, should create every handler.